The dashboard activity has two thin wrappers for advanced settings, sendSettings and getSettingsCallback. They only forward to applyStatus and getDeviceStatus, and their names suggest behaviour they don't have, which makes the settings flow harder to follow. The wrappers should go and the settings flow should behave exactly as before.

In ThingDashboardActivity, sendSettings(JSONObject) only calls applyStatus, and getSettingsCallback() only returns getDeviceStatus(). Its comment says settings go to the device as a command, but nothing in the wrapper does more than apply the status. The name "callback" is also wrong, because the method returns the device status object. The wrappers add indirection and describe something that isn't happening. The fragment uses them in two places: after a successful save in the advanced settings dialog, and when it builds the AdvanceSettingsAdapter. I'll point both calls straight at applyStatus and getDeviceStatus and delete the wrappers from the activity.

Behaviour doesn't change. Both wrappers delegated directly, so the same arguments reach the same methods. The successful.get() check and the dialog2 dismissal are untouched. Other callers of sendSettings or getSettingsCallback would stop compiling, so I need to search the project for them. A test should confirm that a successful advanced-settings save still applies the updates to the device status, and that the adapter gets the current device status object.